The auction details screen's binding class gives screen code no access to several views in the details layout: the item name, the share icon, the subtitle label under the name, the picture banner, the three price texts and the seller bar. The screen cannot fill in or wire up these parts. The binding also types the video player as the wrong player class. The binding should expose these views with their correct types, so the details page can show the item's name, label, pictures, prices and seller, offer sharing, and play video through the right player.

Today the binding class holds a long list of final fields that are set in a private constructor. The static bind path looks each view up by id and stops with a NullPointerException that names the first required id it cannot find. Two fields, priceLayout and priceValueView, are already looked up straight from rootView in the constructor and are not treated as required. The player field, the constructor parameter and the lookup of R.id.player in bind are all typed as JadePlayerView. Nothing exposes nameText, shareIcon, subtitleText, banner, priceText1 to priceText3, or sellerBar.

The details layout probably now uses ScalableMediaPlayer at R.id.player. If the binding keeps JadePlayerView there, the assignment from findViewById will fail with a class cast at runtime. So I change the type in all three places: the field, the constructor parameter and the local variable in bind. Anything that calls methods on binding.player needs a look to make sure those calls still exist on ScalableMediaPlayer.

I don't want to add eight more required parameters to a constructor that already takes more than thirty, and I don't want eight more break-missing checks. These views may not exist in every variant of the layout. So I follow the same relaxed pattern as priceLayout. The constructor calls one private helper, bindDetails(rootView), which fills plain public non-final fields by id. A missing view leaves its field null instead of throwing. The fields have to be non-final because a helper method sets them, not the constructor itself.

The subtitle sits under the name as a small header, so I wrap it in a nested HeaderBar class that holds a ScaleTextView subtitleText. Screen code then reads it as binding.headerBar.subtitleText, which matches how sellerBar is reached as a nested TitleBarBinding. There is one edge case with sellerBar. TitleBarBinding.bind on a null view would throw, because it does its own required-view checks. So I only call it when the seller view is found and otherwise leave sellerBar null. headerBar is always built, even when subtitleText is missing, so callers never get a null headerBar but may get a null subtitleText. The wider edge case is that every new field can be null, and callers must null-check them. That is the price of the optional lookup.

Other parts have to change along with this. The layout XML needs the new ids, the player element has to be ScalableMediaPlayer, and the screen code has to fill these views. SaleInfo's share_info now holds a ShareInfo object instead of a String. Any code that uses getShareInfo as a string, probably the share icon's click handler, needs updating, and JSON parsing has to map the nested object.

A test should inflate the details layout, call bind, and check three things. The player field is a ScalableMediaPlayer. Each new field is non-null when its view is present. sellerBar is a working TitleBarBinding. A second layout without the optional views should still bind without throwing and leave those fields null. It should also still throw the "Missing required view with ID" error when a required view such as R.id.player is absent.